The vector icon shapes override draw with parameters named right, left, top and bottom, plus a flag called is_for_preview. The names do not match how the values are used. "right" is really the available width, "left" the height, and "top" and "bottom" the x and y origin. The flag switches both paints to a clearing mode. Anyone reading or calling these methods is easily misled. The names should say what each value actually means, and the behaviour should stay the same.

In PanelVectorIcon.draw, the value named right is divided by ORIGINAL_WIDTH (357) to get scaleX, and left is divided by ORIGINAL_HEIGHT (512) to get scaleY. The smaller ratio becomes scale. The centring offsets are computed from right and left minus the scaled size. The canvas is then translated by top and bottom plus those offsets. So right and left act as width and height, and top and bottom act as the x and y origin. The is_for_preview flag only puts clearMode on fillPaint and strokePaint, which erases instead of painting. The misleading names are the whole problem, and the comments have to explain them away.

I will rename the parameters to width, height, x, y and erase, in the same order and with the same types. Every caller passes them positionally, so callers need no change. Keeping the order avoids touching call sites across the project. The signature is an override, so ArrowVectorIcon and FlameVectorIcon need the same renaming, including Flame's prepare, which forwards to draw. The base class declaration in BaseShape probably deserves the same names, and I still need to check it. The comments that mention right and left become "width 357 and height 1024" and similar.

This is a rename only, so the arithmetic, the choice of scale and the clearMode condition must not change. A useful test would draw each icon with a known width, height and origin. It would check that the translation equals the origin plus half the leftover space. It would also check that passing true for erase still sets clearMode on both paints.